The user directory's two callbacks live outside it: the result receiver it passes with the "update user parameters" command, and the broadcast receiver it registers for user parameter updates. Each sits in its own separate class with an unusual dollar-sign name. That scatters the directory's state handling across files, makes the odd names awkward to reference and build, and hides logic that only the directory uses. The callbacks should live inside the directory class itself. They must keep the same behaviour on authentication state, user credentials, storage and initialization, and the separate classes should go away.

Right now `DefaultUserDirectory` holds a field of type `DefaultUserDirectory$UpdateUserReceiver`. It builds one in the service-start path and registers it for the updateUserParameters action, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. In `onServiceStarted` it builds a `DefaultUserDirectory$MyResultReceiver` around the handler and puts it in the command intent under "result_receiver_param". Both types are separate classes with dollar signs in their names. Why they are named that way is unclear. They are hard to work with, and they couple tightly to the directory's internals.

The plan is to declare both as static nested classes of `DefaultUserDirectory`, named `MyResultReceiver` and `UpdateUserReceiver`, and point the two call sites at them. I'm making them static and passing the directory in the constructor, not using non-static inner classes. That keeps the existing constructor shapes, `(this, handler)` and `(this)`, so the call sites barely change, and every access to directory state stays explicit. `MyResultReceiver` extends `ResultReceiver`, which is Parcelable. Since it declares no `CREATOR`, I add `@SuppressLint("ParcelCreator")` to quiet lint. It only crosses process boundaries as a ResultReceiver, never needing unparcelling as this subclass. Moving the code in requires imports for `BroadcastReceiver`, `Bundle`, `ResultReceiver`, `SuppressLint`, `UserDirectoryManager` and `UserDirectoryManager$AuthenticationState`, the type the service puts under "authentication_state_param".

The result receiver only updates state when the result code is 1 and the bundle is non-null. A missing authentication state falls back to `NONE` before conversion through `UserDirectoryApiTools.getAuthenticationState`. After that it notifies observers with `UserState.NONE` and catches `UserDirectoryException` separately. It overwrites user name, password, msisdn and token only when `authenticationPending` is false, so a local authentication in flight isn't clobbered. It sets storage from the "storage_param" parcelable and marks the directory initialized. Outside that branch it still calls `onServiceStartedAndInitialized` if `initialized` is already true, so a non-1 code after earlier init still completes startup. Everything is wrapped in a catch of `Exception`, so a bad bundle only logs.

The broadcast receiver re-checks the action with `equalsIgnoreCase` against the same `DeviceServiceApi.getAction` string used for the filter. It applies the same NONE fallback and, unlike the result receiver, updates credentials unconditionally. It sets storage but does not notify observers or touch `initialized`. It catches `Throwable`. One thing to watch: `intent.getAction()` could be null, which would throw but be swallowed by that catch.

Elsewhere, the old dollar-named classes need deleting, and I need to search the project for any other references to them. The nested classes reach `authenticationState`, `user`, `storage`, `initialized`, `authenticationPending`, `debug`, `notifyState` and `onServiceStartedAndInitialized`, plus the user's `_userName`-style fields. All of these must be visible from a nested class, which holds within the same top-level class. The `AuthenticationState` type used in the broadcast receiver is probably the API-side enum already imported. I should confirm it matches what `getAuthenticationState` returns.

Tests should pin down several things. A result with code 1 and a populated bundle sets the authentication state, copies credentials when no authentication is pending, sets storage, notifies `NONE` and triggers `onServiceStartedAndInitialized`. A pending authentication leaves credentials untouched. A null state maps to `NONE`. A non-1 code before initialization does nothing. A matching update broadcast refreshes state, credentials and storage without initializing.